The worker classes reach their logging and model types under inconsistent names and packages. Some import a logger from the common package, others import one from a util package, and category and app-property items live in a separate model package. This scatter makes the code harder to follow and keeps the project from building cleanly once those types move. CategoryWorker should use the project's single logging helper and its current category item type, with no change to what it fetches or stores.

Right now CategoryWorker imports Logger from the common package and CategoryItem from the model package. It fetches the category feed, parses it with CategoryParser.parseCategories into an ArrayList of CategoryItem, writes each title and trimmed link into SharedPreferences, and logs the count under the tag "DealsCategoryWorker". The type names are the only problem. The project is settling on AppLog in the common package as its one logger, and the item class that category parsing now returns lives in the d package as ItemLabel. The sibling workers and WorkerService are moving to the same names, along with the AppPreferences and DeviceUtils renames.

So I only swap the two imports, the declared list type and the log call. I leave the rest as it is: the feed URL, the preference keys category_title and category_link with the index, the trim on text, the removal of category_count and the reset of etag. CategoryParser.parseCategories has to actually return ArrayList<ItemLabel>, and ItemLabel has to keep a public text field, so I need to look at the parser and that class too. A test should pin down that a parsed feed still writes the same keys and values, and that an empty or null result leaves the stored preferences untouched.